The ONVIF camera setup returns its result as a generic type from the media pipeline package. That name says nothing about what it holds, which is a camera's stream details such as its codec. The camera plugin should work with a clearly named camera-streams type from the media package. Adding a camera must behave exactly as it does now.

Right now the plugin imports `app.media.pipeline.Result`, and `addNow` stores the return of `OnvifClient.create(host, user, pass, xaddrs.get(host))` in a `Result`. From that value it reads `r.codec` to refuse H.265 cameras when `decodes("video/hevc")` fails. The name `Result` is vague and lives in the pipeline package, even though the value describes a camera's streams. I am replacing it with `app.media.CameraStreams` and changing both the import and the local declaration in the plugin. I am not wrapping or aliasing the old type. The plugin only reads fields such as `codec`, so a rename with the same fields is enough.

Other files have to change too. `OnvifClient.create` must declare `CameraStreams` as its return type. Every other user of `Result` needs a look, and the old class probably goes away. The H.265 refusal and the keying by bare host should behave exactly as before. A test should check that a camera reporting "H265" on a device without an HEVC decoder still throws `CameraException("codec")` before anything is saved.